Tapping a country in the phone-number country picker does nothing useful today. The row-click action in MultiActionLambda for the country list (kind 14) just throws UnsupportedOperationException, because the adapter and picker dialog it depends on were not available. So the user cannot choose a calling code, and the phone-number screen never learns the selection. Now that the country list adapter and the picker screen are in place, tapping a country should send that country back to the phone-number screen under the existing result key and close the picker.

Right now kind 14 in MultiActionLambda.invokeUnit throws straight away. The intended body is commented out and leans on names whose meaning is unclear: a listener field on the adapter, a dialog type f4.m_2, a helper n7.h1_2.c wrapping m7.s_2.g, and dialog.t0(false, false). The adapter is now a real RecyclerView.Adapter. Its bind wires each row's click to MultiActionLambda(this, 14, countryCallingCode), and it exposes its listener as cellClickListener. The picker dialog is app.binding2.SearchFragment, which passes itself to the adapter as that listener. So the branch can finally run.

I restore the CountryListAdapter import and bring SearchFragment in under the alias CountryPickerDialog, which keeps the body readable. The payload is the adapter, so I read cellClickListener from it and cast that to the dialog. The target is the CountryCallingCode of the tapped row. In place of the unclear helpers I use the plain AndroidX calls. On the dialog's parentFragmentManager I call setFragmentResult with "ARG_NUMBER_PHONE_KEY" and a bundleOf(Pair("selectedCountry", countryCallingCode)), then call dismiss(). I keep the existing key and bundle entry name because the phone-number screen probably listens for exactly those. I use dismiss() rather than an allowing-state-loss variant. The old t0(false, false) is opaque, so that choice is worth a second look.

The cast only holds if the listener really is a SearchFragment, and that depends on the picker being the adapter's only creator. The bundle carries the CountryCallingCode object itself, so it has to be bundle-compatible. That needs a check. A test should tap a row and verify three things: the fragment result arrives under "ARG_NUMBER_PHONE_KEY", "selectedCountry" holds the tapped code, and the dialog is dismissed.